The snapshot widget fragments build their content in an override called createContentView2, a name that tells the reader nothing about its role. Give this hook a descriptive name that says it creates the widget's content view, and use that name consistently in every snapshot fragment and in the comments that mention it.

Every subclass of CBSnapshotBaseFragment overrides createContentView2 to inflate its widget body, and SnapshotAnalystFragment is one of them. Its onViewCreated relies on that hook having run first, which is why it can use binding!! and pass the result to initViews. The "2" suffix is unclear and hides that this is the widget's content-view factory. I am renaming it to createWidgetContentView. Adding a second hook and keeping the old one would leave two names for one step, so I am not doing that. Each override's parameter nullability and visibility stay as they are. Only the name changes, and the comment in onViewCreated has to name the new method.

The base declaration and every override have to change together, or the Kotlin overrides stop compiling. That includes the Java CCAbstractSnapshotCMSContentWidget, where setTracked is also being renamed to setAsTracked. KDoc comments that cite the old name, such as the one in SnapshotTopVolFragment, need updating too. A build plus a check that each widget still inflates before onViewCreated covers this.